In Google Drive, a file's upload destination can be wrong when the user queues uploads from more than one folder. If I queue a file in one folder and, while it is still uploading, go into another folder and queue a second file, the second file is not reliably uploaded to the folder I was in when I queued it. Also, when an upload finishes, the file appears at the top of whatever folder is on screen, even if it went somewhere else. Every queued file should land in the folder it was queued from. A finished upload should appear only in a listing of that folder.

Callers of uploadFile add local paths to fileUpload and then call it with the parent folder id, or null for root. It takes the head of the queue, uploads it under the popularFile it was given, and on success or failure calls checkUploadFinish(popularFile, urlLocal). That drops the path and, if the queue is not empty, calls uploadFile again with the same popularFile. So the folder travels with the call chain, not with each path. A path queued later from another folder takes whatever folder id the chain uses when its turn comes. That is probably the first call's folder, since the running chain recurses with its own argument. The success handler also inserts the new File at position 0 of lstFiles, whatever folder that list holds at the moment.

I want each path tied to the folder it was queued for. I'll keep fileUpload as a plain list of strings, because callers fill it directly, and add a private map from path to folder id beside it. Each call to uploadFile walks the queue and records its popularFile for any path the map does not have yet. The docs say the caller fills the queue beforehand and passes the parent folder id, so that is the right owner. The upload then uses the folder looked up for the head path. I must check with containsKey rather than test get against null, because null means root: a root entry has to stay put and not be overwritten by a later call's folder. The same path queued twice keeps the folder of its first queuing. checkUploadFinish has to remove the entry once the path leaves the queue, so a later re-queue from another folder starts fresh. The Dropbox view model has the same bug, and it gets the same map-based treatment.

For the listing, comparing against popularFile is wrong, because that is the caller's folder, not what is displayed. I'll record the folder id whenever a listing result is set into lstFiles, with null for root. Then I insert the uploaded file only when that matches the upload's folder, comparing with TextUtils.equals so two nulls count as equal. The id is set only when a listing is actually delivered. While a new folder is still loading, it therefore still names the folder whose entries lstFiles holds, which is the consistent answer.

The Drive helper changes alongside this. Its executor becomes a shared cached pool, and listing now follows page tokens and throws on failure. Nothing in this view model's upload logic depends on that, but loadFile's error path already goes to printStackTrace, so a thrown listing error stays contained.

A test should start an upload in the root, hold the server so that upload stays in flight, enter a subfolder, and queue a second file there. Then it should check that the first file lands in root, the second in the subfolder, and that the root file does not appear in the subfolder's listing. A separate test covers a folder of more than 100 entries, to pin the paging.